Several tests in the app-page test class tap an app card by hand. They reach into the grid adapter, click the view, and then pull the started intent themselves. Some also throw away an extra started activity. This makes them noisy and easy to get wrong. Tests should be able to tap a card on an already launched activity and get back the intent that the tap starts, so they can step in before the page opens.

Right now openApp in the shared test base does everything at once. It launches the main activity, clicks the card at the given page and index, and opens the started intent. Tests that need to act between the tap and the open cannot use it. The offer-colour test has to tap an app and then show offers. The no-connection test has to turn the network off before the page opens. So both copy the grid/getView/performClick sequence, and they pass null as the parent where the base passes the grid. The offer test also makes a bare getNextStartedActivity call just to drain the app's intent.

I'll split the tap out into a static helper that takes the launched activity, page and index, and returns the next started intent. openApp becomes launch, tap, open. The offer test then only calls the helper to consume the app's intent and drops the bare drain. The no-connection test keeps the returned intent and opens it after turning the network off. The existing assertions are unchanged, so those tests should still pass and cover the refactor. I'm also tidying an assertEquals(null, …) into assertNull while I'm in there.